In the history and bookmark search dialogs, typing words and quickly clearing the field can leave the old matches on screen under an empty field. A slower lookup for earlier text overwrites newer results. The suggestions shown should always match the current text.

Today, in both AwesomeBarWrapper.onInputChanged and AwesomeBarController.onInputChanged, each text change launches a new coroutine in the lifecycle scope. It walks the providers one by one, querying on IO and applying results on Main. Nothing ties these coroutines together. If "garden" is typed and the field is then cleared, the empty-text lookup can finish first, and the "garden" lookup lands afterwards, so "Garden notes" shows under an empty field. I want to keep only the newest lookup. Each class can hold the Job it last launched and cancel it before launching the next one. That is simpler than tagging results with the text and comparing when they arrive. Cancellation also stops the remaining providers in a stale walk early. One edge case: when no lifecycle owner is found, the stored Job becomes null, which is fine.

Both places need the same fix. The bookmark dialog probably goes through the controller and history through the same path, but I should check which class each dialog actually uses. The tests in HistoryScreenTest and BookmarkFragmentTest should set "garden", clear the field immediately, and let the loop idle for a while. They then assert that "Garden notes" is absent. After that they type "garden" again and wait for it to appear, so the normal flow still works.